When a portal item has an empty folder ID, moving it builds a folder URL with an empty path segment. It should be treated as an item in the root, as the share and unshare requests already do. The move request should then hit the root endpoint and not a malformed URL.

Right now PortalItemMoveRequest.buildUrl only checks getFolderId() for null before it chooses ITEM_MOVE_FROM_ROOT_ENDPOINT. An empty string therefore falls through to ITEM_MOVE_FROM_FOLDER_ENDPOINT and is formatted in as the folder, which leaves an empty path segment in the URL. The existing comment says so outright, and the share and unshare requests treat an empty ID as the root. The fix is to route both null and empty to the root endpoint, with a comment that says why. I won't normalize the folder ID at its source, because other callers may rely on the field as it is. A local check in buildUrl keeps the scope small.

The delete and update requests make the same null-only check, so I'll change them the same way. Tests should build requests with a null folder ID, an empty one and a real one. They should assert that the first two produce the root URL and the third produces the folder URL with the ID in it.